WebFragment still calls several helpers whose names say nothing about what they do: S(), M0(), j0(), a(), loadingStartCheck(), plus an image-alignment constant from the old graphics package. The shared base fragments and the image alignment type are being renamed across the UI layer, and other fragments are moving to the standard Fragment calls for activity, context, arguments and string lookup. WebFragment needs to follow so that it still builds and reads like the rest. Its behaviour must stay the same: media permission prompts, feedback upload toasts, the missing-arguments check, hint toasts and top-aligned background images.

WebFragment reaches its host and resources through short, unclear names. The permission callback checks S() for null and then uses S().runOnUiThread to call requestMediaPermission. The feedback task's result handler builds its toasts with M0(R.string...). The view setup throws "args must not be null" when j0() is null. The hint toast takes this.a() as its context. The bgImage view gets S() as its activity and ImageAlignment.START_Y from app.graphics. Starting a feedback upload calls loadingStartCheck() before it runs the FeedbackTask on the serial executor.

The base classes and the alignment type are being renamed, so these call sites no longer match. Sibling fragments already make the same move, for example FavouritesFragment switching to getContext() and getString(...). These helpers appear to do the same jobs as the standard Fragment accessors, so I will use getActivity(), getString(), getArguments() and getContext() directly. I will not keep the old names as thin aliases, because that leaves two names for each concept and keeps the unclear ones in use. The loading indicator call becomes the base class's requestDefaultShow(). The alignment constant comes from AlignmentY in app.ui.image, and the import changes to match.

I am keeping the control flow as it is. The permission path still checks for null and then calls the accessor a second time in a later statement, exactly as it did with S(). I will not cache the activity in a local variable, since that would be a separate behaviour decision. The result handler still clears feedbackTask and calls dismissRequest() before showing a toast. One thing I want to confirm is that getString behaves like M0 when the fragment has been detached by the time the async result arrives. The standard accessor probably throws when there is no host, and I should check that M0 did the same. The toasts themselves still use the application context from SymeVexCFApp, so only the string lookup depends on the fragment.

Everything else that uses these names has to move in step. That includes the base fragment that used to provide loadingStartCheck(), AlignedImageView's setAlignmentY signature, and any other callers of ImageAlignment. Those other callers still need a look so that nothing depends on the old package.

For verification, the build has to succeed with the new names. Beyond that, a test should pin down the following. Opening a web URI with no arguments still throws IllegalArgumentException. A hint query parameter still shows a long toast. A bgImage parameter still produces a background aligned to START_Y. A feedback upload that fails shows feedback_upload_failed. A feedback upload that succeeds shows feedback_upload_succeeded and calls listener.onFeedbackUploaded(). A permission request while attached stores the request in pendingPermission and prompts on the UI thread.